After login succeeds, the environment stats report records the network type incorrectly. It should record the readable network name, the same value the start screen and network diagnosis now use. That way login-time environment data matches the other reports and can be compared with them.

In AccountPresenter there are two places that call StatsRecorder.recordEnvironment after login: one after linkView.onLoginSuccess, and one after loginListener.onLoginResult(1). Both pass NetworkUtils.getNetworkType(JcnBizApplication.getContext()) directly. Elsewhere the convention is changing. StartActivity and NetDiagnosePresenter now wrap the type in NetworkUtils.getNetworkName, so getNetworkType probably returns a raw code rather than the label the recorder expects. Left as is, login reports would carry a different kind of value than startup reports, or might not compile if recordEnvironment takes a String.

The narrowest fix is to wrap both existing calls in getNetworkName, and I will touch nothing else in the login flow. Converting inside recordEnvironment could look tidier, but the other callers already convert at the call site, so I'll follow that. A test should check that both login paths record the mapped name and not the raw type. I still need to check what getNetworkName returns for an unknown or disconnected type.